Saving, loading and clearing the resumable game state can leave file streams open. When an exception interrupts any of these operations, for example when reading the saved object fails partway through, the calls that close the file are skipped, and the handle stays open until garbage collection, if that ever runs. Over a long session, or after repeated failures, this leaks file descriptors and may leave the state file in a half-written or locked condition. Each of the three operations should release its file whether it succeeds or fails, and its current behaviour should otherwise stay the same.

Today saveState, getState and deleteSavedState each declare their FileOutputStream or FileInputStream inside the try block, wrap it in an object stream, and close both streams near the end of the try. In getState a comment already admits the problem: when readObject throws IOException, in.close() and fis.close() are never reached. The same thing happens in the two write paths whenever openFileOutput succeeds but a later write throws. The exception gets printed, and the stream is abandoned.

The fix I want is a finally block in each method that closes the underlying file stream. To make that work, the stream variable has to be declared before the try and set to null, so the finally block can see it even when opening the file is what fails. I'll add a small private helper that takes a Closeable, skips null, and prints any IOException from close. That keeps the three finally blocks to one line each instead of repeating a nested try/catch three times. I considered try-with-resources, but it depends on the project's language level and would mean restructuring the existing catches. The finally approach is the smaller change.

I close only the raw file stream in finally, not the object wrapper. If the file stream is closed, the descriptor is released, which is the actual leak. Buffered object data that was never flushed is lost on the error path anyway. On the success path the existing in/out and fis/fos closes still run, so finally closes the file stream a second time. FileInputStream and FileOutputStream treat a repeated close as a no-op, so that is harmless, and I'll say so in the helper's comment. Because the helper catches any IOException from close, a failing close can't hide the return value of getState.

A test should force an IOException partway through a read, for example with a corrupt file, and check that getState still returns null and that the stream ends up closed. It should also check that a normal save followed by a load still round-trips the fields.